On the forgot-password verification screen, tapping "send code" a second time before the first phone check comes back starts a second 60-second countdown and a second SMS request. Two countdowns then post ticks to the button, so its label jumps around. Leaving the screen also leaves the countdown thread running until it reaches zero. The screen should run only one countdown and one SMS per send, and its countdown should stop when the screen is closed.

Today the handler's case 22 runs the countdown after the phone check succeeds. It sets isOver to true, disables sentCodeBtn, starts an anonymous thread that posts a 999 tick each second from 60 down to 0 while isOver holds, and then calls getCodes(). Nothing guards against case 22 arriving twice. A second tap, made before setClickable(false) takes effect, produces a second phone check, which starts a second thread and sends a second SMS. Both loops only watch isOver, so both keep posting ticks. No onDestroy exists either, so the thread keeps running after the activity is gone.

I will return early in case 22 when isOver is already true, since that means a countdown and SMS are already under way. A guard alone leaves a gap: if another message clears isOver and a new countdown starts within the same second, the old thread may still be asleep, then see isOver true again and carry on. So I will keep the current thread in a countDown field and require countDown == this in the loop, which makes any older thread stop at its next check. I prefer this to interrupting the old thread because the loop already relies on polling. onDestroy will clear isOver so the loop ends. RegistActivity needs the same treatment, and the other code screens need the onDestroy part. A test should check that two quick taps give one getCodes call and one stream of ticks, and that ticks stop after the screen is destroyed.